Image loading in the app goes through an image-loader library whose classes and methods have unclear single-letter names such as d_2, c_2 and b.a_2. Calls like d_2.a().a(path, view) are hard to read and maintain. They should read as clear, descriptive image-loading calls, and what the screens do must not change.

In MicroCoursewareHistoryActivity the cover image loads only when no child page has returned yet (resultReturned is false) and obj is non-empty. The code wraps obj as a file path with b.a_2.FILE.b(obj) and then hands it to coverView through d_2.a().a(path, coverView). From the call shape these look like Universal Image Loader's file-scheme wrapper and its singleton displayImage. So I'm moving to the readable API: ImageDownloader.Scheme.FILE.wrap(obj) and ImageLoader.getInstance().displayImage(path, coverView). Writing a local wrapper around the obscure names would only hide them. I keep the guard exactly as it is, so a restored video is never covered.

This has to be done across the whole project, or the old and new names would be mixed. That means the cover activity, MainActivity, SettingActivity, AccountActivity and the loader setup in AppDataHandler, where the configuration must map to the same settings. A test should check that the cover loads from a file:// path before any result returns and that it is skipped afterwards.